The after-class exercises (课后练习题) are covered only when the test opens the course review page directly. Nothing checks the route a paying kid actually takes. That route starts at sign-in and the home screen's course tab, where a lesson already taken shows up with its after-class button. The button opens the lesson's course detail, then its exercises, and answering one should mark the lesson's exercises as done on the backend. A test should walk this whole path end to end, so that a break anywhere between the pay home and the backend flag is caught.

CourseReviewTest currently builds CourseReviewActivity itself with a hand-made course bean. It checks that the reading and the fetched audio show, and that answering the question shows the "本次复习共1题…回答正确1题" summary dialog. That covers the page on its own. It does not show that a real kid can reach the page, or that an answer reaches the backend for the right appointment. The sibling preview test is getting the same kind of end-to-end case for lessons still to come. I want the matching case for lessons already taken.

Setup goes through LocalBackend. I add a user whose isBuy is "buy", so the pay home is the one shown, and the password is stored as its md5. Next comes a lesson through CourseApi.addLesson with appointment "ap-c41". It starts about two hours ago and runs 1,500,000 ms, so it ends well in the past and lands among the lessons taken. I put its courseId as "c41" so the detail page can find the exercises. A small ID3-headed mp3 goes through CoursewareApi.addFile, and one exercise with two answers goes through ExerciseApi.addExercise for "c41". Signing in is SignIn.withPassword rather than seeding user state by hand, so the login really opens HomeActivity. I build that activity from the application's next started intent.

The preview test hosts TabCourseFragment on its own. Here I build the real HomeActivity instead and wait, via TabHost.waitForText, for "Lesson c41" on its course tab. I find that lesson's title view by text and click the review_tv inside its parent row, which ties the button to this lesson and not just the first one on screen. The text finder has to skip views that aren't shown, because the home can hold the same title off screen. That is why my helper checks isShown, while the shelf test's finder does not.

Everything after the click is asynchronous, so I use AppStartTest.waitFor and never assume a single looper idle is enough. I wait until the home peeks a started activity, and I assert it is CourseDetailActivity. I build it and wait for cell_review to exist and be shown, since the detail loads before its cells appear. Clicking cell_review starts CourseReviewActivity, and I build that from the detail's next started intent. I wait for ll_answer to have children before asserting the question text "Who is this?", because the answers fill in only after the fetch.

Once I tap the first answer, I idle the main looper for two seconds. The page probably delays before finishing and reporting. Then I wait until CoursewareApi's appointFlags for "ap-c41" contains "2". I use getOrDefault with an empty set so the wait keeps polling and does not throw while the entry is still missing. That flag is the outcome that matters: it proves the detail page handed the appointment id through to the review and that completion was reported against it.

Alongside this, the new imports cover Md5Utils, CourseDetailActivity, AppStartTest, SignIn, TabHost, HomeActivity, CourseApi and Store. The class comment now mentions the pay-home entry. Phone numbers and ids are distinct from the other new tests ("13800003341", c41), so the tests do not collide if the shared LocalBackend keeps state between them.